When the bike unlock screen asks for Bluetooth permissions, the local request-code variable is named for location permissions. This is misleading to anyone reading or maintaining the permission flow. The code should name it for what it actually requests. The same naming slip in the scan-unlock screen should be fixed too.

In BikeUnlockActivity, the Bluetooth permission request runs when EasyPermissions.hasPermissions reports the perms aren't all granted. It stores request code 1 in a local named REQUEST_CODE_LOCATION_PERMISSIONS and passes that to EasyPermissions.requestPermissions, along with the request_bluetooth_permissions rationale string. The name suggests a location request, but the rationale is about Bluetooth. Someone matching request codes in callbacks could be misled. The comment above it says the granted and denied callbacks are empty, so the code value affects nothing today.

I'm only renaming the local to REQUEST_CODE_BLUETOOTH_PERMISSIONS and keeping the value 1. That way any callback keyed on 1 behaves the same. Hoisting it to a shared class constant is tempting, but it's a bigger change than a naming fix needs. ScanUnlockActivity's requestCodeBluetoothPermissions has the identical local, so I'm renaming it there as well. Since behaviour is unchanged, there's nothing new for a test to pin beyond the request still going out with code 1.